The signal supplier's getPayload does not fit with the code around it. It hands back futures through a project-specific wrapper and helper calls. It reads feature flags from an app-services holder, and it uses an executor constant that the rest of the code no longer uses. Meanwhile, the listening executor it submits to already yields standard Guava futures, and its callers compose with Guava. A sibling factory has a related problem: for kind 5 it builds the shared cache-slot object where a signal result is expected.

getPayload should return plain Guava listenable futures in every case and read flags from the remote flag store. The cached-signal reuse rules must behave exactly as they do today.

Right now, kind 1 maps the cached supplier's payload through a SupplierCallback with DynamiteLoader.transform, running on Configs.defaultExecutor. Kind 2 checks REUSE_CACHED_SIGNALS and returns the response's cached result if that flag is on and the result is non-null. Otherwise it starts a new request only when SIGNAL_CONFIG is non-empty and either the reuse flag is on, or no request has started yet and the SignalSettings are enabled. It marks requested before submitting SupplierTask(this, 13). If no request is made, it completes at once with kind 0 and an empty Bundle. The submit call already returns a Guava future, yet the method's declared type and its other branches use AdFuture and DynamiteLoader helpers. So the branches disagree with one another, and callers that expect Guava types have to bridge.

I am moving the return type and every branch to com.google.common.util.concurrent's ListenableFuture, Futures.transform and Futures.immediateFuture. The executor becomes Configs.DEFAULT, the flags come from RemoteFlags.instance.store, and the empty check uses Guava's Strings.isNullOrEmpty. I write the Guava names fully qualified so the file's import block stays untouched, since it may still carry the old names. The branch logic stays exactly as it is. I still need to check that the old emptiness helper did not treat blank strings as empty. If it did, switching to Guava's check changes when a request starts.

The return type changes, so the getPayload declaration in ItemSource2 and the kind-0 branch must agree with ListenableFuture; I still need to look at both. DeferredTaskFactory case 5 has to build the result type rather than the cache slot. Otherwise anything that consumes its future gets the wrong object.

Tests should pin down the following cases. With reuse on and a cached result present, that same result comes back immediately. With reuse off, the settings enabled and SIGNAL_CONFIG non-empty, exactly one task is submitted and requested becomes true. A later call then yields kind 0 with an empty Bundle. An empty config never submits anything.